Apps that query network status through the user API ask for it under the name "GetNetworkStau", but that name is not recognised, so they probably never get the current access point name. That query name should return the active APN (such as cmwap or cmnet).

The dispatch chain in UserApiImpl matches method strings one by one. The status branch only answers to "GetNetworkStaus" and returns UserApiList.GetNetworkStaus(). A caller that sends "GetNetworkStau" matches none of the branches. What an unmatched name returns still needs a look, but it is not the APN. The request key is the contract with callers, so I am changing the matched string in that branch to "GetNetworkStau". The UserApiList.GetNetworkStaus method keeps its name, because only the key callers send has to match.

I am not keeping both spellings, because the test should pin down the exact key. Any other code that sends the old string still needs a search. In NetworkTest, the APN test should query "GetNetworkStau" after each change. It should get "cmwap" after the dialog choice, with Wi-Fi off, and "cmnet" after SetNetworkIapName. That shows the renamed key reaches the same status lookup.